Two Robolectric Compose tests, the app features and home settings test and the SyncPlay dialog test, each carry their own copy of the rule chain that registers ComponentActivity with the shadow package manager before the compose rule launches it. The app's manifest doesn't declare that activity. The copies should collapse into one shared piece, so the workaround is written and explained in a single place and both tests get it the same way.

Right now each test class builds a RuleChain whose outer rule gets the application Context from ApplicationProvider, calls shadowOf on its packageManager, and runs addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then returns the base statement unchanged and wraps the compose rule. The two copies differ only in their comments. If anyone touches this workaround, they have to find and edit both.

I'll write one internal top-level function in the settings test file that takes the compose rule as a TestRule and returns the finished RuleChain, documented once. Both tests then assign its result to their @get:Rule property. I considered a custom TestRule class, but a function keeps the same outerRule/around shape with less code. Taking TestRule instead of the specific compose rule type lets it wrap any rule. The SyncPlay test imports the function from the settings package and drops its now-unused ComponentName, Context, ApplicationProvider and RuleChain imports. I should check it still uses shadowOf for something else before touching that import. Behaviour stays the same: registration still happens in the outer rule, before the compose rule starts the activity. So the existing tests themselves confirm the change; no new test is needed.